VaultActivity has several single-use local variables that add noise without adding meaning. A placement ID string is copied into a local before use, a Handler is stored only to call postDelayed once, and a market Uri is built into a local only to be passed straight to an Intent. The goal is to inline these throwaway locals so the activity reads more directly. Behaviour must stay exactly as it is. This matches the same tidy-up being applied across the other activities in the app.

In VaultActivity, loadBannerAd copies AppUtils.BANNER_PLACEMENT_ID into mBannerPlacementId, and that local is used once, in the AdView constructor. Two places create a Handler into a local (h in the banner listener, handler around the dialog) and then call postDelayed on it once. openPlayStore parses the market Uri into a local only to hand it to the Intent constructor. None of these locals is used again or adds a useful name. The "m" prefix on a local is also misleading, since that prefix usually marks a field.

I'll pass the constant, a fresh Handler and the parsed Uri straight to their callers. A shared Handler field is one option, but that changes how the objects live and is more than a cleanup needs. Each Handler is still created at the same point and posts the same Runnable, so timing is unchanged. The Intent variable in openPlayStore stays, because addFlags and the later startActivity still need it. The comment saying the listener is set after loadAd stays, because ordering is untouched. I need to check that removing these locals leaves no unused imports behind. Uri and Handler are still referenced, so they stay.

The same pattern is being cleaned up in VideoViewActivity, TorchActivity and TorchSettings. That includes swapping a ternary on isChecked() for plain negation, and dropping the now-unused Intent import in VideoViewActivity. No new tests are needed since behaviour is identical. A smoke check should confirm the banner still shows and hides its placeholder, the dialog still dismisses after its delay, and the Play Store link still opens.